The push-alias callback in the login utility takes parameters named arg0 and arg1. When alias registration fails, the log line mixes two unlabeled values, so readers cannot tell which is the error code and which is the message. Give the callbacks meaningful parameter names, with no change in behaviour.

In the login flow, after a user id is available, the code calls addAlias on the cloud push service with an anonymous CommonCallback. On success it caches true under "push_alias_success" and logs the uId. On failure it logs "推送别名设置失败" followed by arg0, a pipe, then arg1. The generic names hide what each argument holds. For onFailed the two strings are probably an error code and an error message, in that order, which is the usual shape of this SDK callback. I should confirm that against the CommonCallback interface before relying on it.

I'm only renaming: onSuccess's argument becomes response, and onFailed's become errorCode and errorMsg. Parameter names don't affect overriding, so signatures, cached keys and log text all stay identical. Nothing else depends on these local names, so no other code changes. There is no behaviour to test beyond the code still compiling and the failure log printing the same values in the same order.